FrameBinding and the other layout binding classes implement an interface called c_2 and carry annotations like f.e0_2 and f.g0. None of these names says what it means. A reader can't tell that the classes are view bindings or which parameters may be null, and null-checking tools don't recognize the annotations. The bindings should implement the standard ViewBinding interface and use the standard non-null and nullable annotations. Their behaviour should stay exactly the same, so the code becomes readable and works with normal tooling.

Today FrameBinding implements c_2, and every field, return value and object parameter other than the inflate parent is marked with f.e0_2. The one optional parameter, the parent passed to the three-argument inflate, is marked f.g0. The names are unclear, but how they are used is not. c_2 supplies the getRoot contract. e0_2 sits on things that must not be null, and g0 sits only on the parent that inflate explicitly allows to be null. That matches androidx ViewBinding, NonNull and Nullable. The sibling bindings (WebViewBinding, WishGiftPagerBinding, RefreshListBinding2) use the same pattern and are being switched the same way. In those files d_2.a maps to ViewBindings.findChildViewById.

I'm renaming in place rather than adding a local wrapper or alias interface. An alias would keep the obscure names around as a second source of truth, and the standard types already give us the right contract. FrameBinding never calls d_2, because its root is its only bound view. So here I only need the imports for ViewBinding, NonNull and Nullable, and the old y3.c_2 import goes away. The body of bind stays as it is. The requireNonNull check on rootView, the cast to FrameLayout and the shared root/frameLayout instance are all untouched. inflate still inflates with attachToParent false and only adds the view when asked.

Other code may still reference c_2, e0_2 or g0, so that needs a look before those types can be deleted. A test should check that FrameBinding.bind still rejects a null root, that it throws ClassCastException for a root that isn't a FrameLayout, and that getRoot and frameLayout return the same object.